When a code is scanned while the driver/courier selection dialog is open, the dialog jumps straight to a selection by that code. The scanned value should instead go into the dialog's search field, so the user can see the matching entries and confirm one.

In PeiZaiActivity's scan result handler, a non-null scanResult with an open driverDialog goes to driverDialog.selectByCode. That commits a choice with no chance to review it, and a partial or slightly wrong code gives poor feedback. I want the scan to act like typing, so I call a setSearchText method on the dialog instead. The dialog has to provide it, probably by putting the text into its search box so the existing filter runs. The null checks on scanResult and driverDialog stay as they are. If selectByCode has no other callers, it can probably go.

MessageDialog's showMessage is also being reduced to a single message argument in this round of changes. The call here, which shows the prompt asking the user to choose a target when none is selected, always passed an empty title anyway, so it simply drops that argument. Other callers across the project still need a look. Tests should check that a scan fills the search text and filters the list without selecting anything, and that the prompt still appears.